Each read-outcome sealed family uses its own subtype names for the same four payload kinds: "ok", "empty", "error" and "denied". The attachment outcome has its own ok, error and denied classes. The approval-chain outcome and the cost-line outcome each have their own set too. The payloads are identical, but code that handles an ok, error or denied result has to know which family's class it holds. The duplicated names also make the serializers harder to keep consistent. The attachment outcome's ok, error and denied subtypes should be the same shared outcome types the other families use, so a result can be handled the same way whatever its source.

Right now the attachment serializer for ReadOutcomeAttachmentType handles each kind in its own code. On decode it maps "ok" to OkAttachment wrapping an OkPayload, "error" to ErrorAttachment wrapping an ErrorPayload, and "denied" to DeniedAttachment wrapping a DeniedPayload2. On encode it checks for those same classes with instanceof and picks the matching payload serializer. Any other value falls through to GammaCurveAdapter.throwUnsupported. The approval-chain and cost-line serializers have the same structure, just with their own class names. This is a naming duplication, not a behaviour difference.

I am switching to the shared subtypes OkOutcome, ErrorOutcome and ReadDeniedOutcome in the same places, so encode and decode stay symmetric. The discriminator strings stay exactly as they are, and so does the kindIndex hash dispatch, including the -1335395429 and 3548 cases. The payload serializers are unchanged. Wire output should therefore be identical.

I am leaving EmptyResult10 for the "empty" kind as it is here. The approval-chain and cost-line families move their empty case to the shared EmptyOutcome, but this attachment serializer keeps its own empty class, so that case should just keep working.

One thing needs a check. Because these shared types now appear in several sealed families, their declarations probably need to implement each family's interface, including ReadOutcomeAttachmentType, or the casts will fail. Field names also differ between families. The approval-chain error reads `.error`, while this serializer and the cost-line one read `.value` on ErrorOutcome. Those need reconciling where ErrorOutcome is declared.

Separately, the thread serializer builds OkOutcome around a ReadOkPayload rather than an OkPayload. I need to confirm that the shared type's payload typing allows both.

Every construction site and every when/instanceof over the old attachment classes elsewhere in the project also has to move to the shared names. The old classes can probably be deleted afterwards.

Tests should round-trip each of the four kinds through this serializer and check three things:
- decoding "ok", "error" and "denied" produces the shared types;
- encoding those types produces the same JSON as before;
- "empty" still round-trips through EmptyResult10.